The on-device cache store decides whether a saved entry is fresh, stale or expired from its age and a cache policy. Nothing checks that today. The storage tests cover the student-marker table but never the cache. If the age bounds drift, screens could show old data as current, or drop data that is still usable, and nobody would notice. I want a storage test against a real in-memory database. It should show that a just-written value reads back fresh, that an older one reads stale or expired under the short policy, and that missing or expired entries yield nothing where they should.

StorageTest opens a real database through openDatabase and drives DAOs inside runBlocking via the small run helper. It checks the student-marker DAO round trip: insert, list, delete, then list is empty. The cache layer (TaggedHolder) sits on top of db.cacheDao() and a Json wrapper. It has write, read and readValid calls, and it returns a CachedResult carrying data and a Freshness. None of that is exercised. The freshness classification is the part most likely to break quietly, because it depends on timestamps and policy thresholds.

The hard part is producing entries of a known age. The store stamps writes with the current time, so anything written through store.write comes back fresh. That covers the first case: write a list of two strings under "fresh", read it with CachePolicy.SHORT, and assert both the decoded value and Freshness.FRESH. For older entries I don't want to sleep, and I don't want to add a clock seam to the store just for this test. Instead I insert CacheEntity rows directly through the DAO with backdated timestamps. DatabaseTask wraps a cacheDao call with an operation code; I'm using 1, which is probably the insert, though the name doesn't say and it needs a check. The payload has to be encoded exactly as the store would encode it, so I run it through the same json wrapper and serializer (json.c(serializer, value)). That way a decode mismatch can't be mistaken for an expiry.

The bounds I rely on are the ones SHORT is meant to have: fresh for one hour and stale up to two. So 90 minutes back must read STALE and three hours back must read EXPIRED. I pick values well inside each band rather than on the edges. The test then doesn't depend on whether the comparisons are inclusive, or on the few milliseconds between taking now and reading. I add an HOUR constant so the three-hour offset reads clearly, and I state the bounds in a comment next to the inserts.

Two null cases matter as much as the classifications. First, read on a key that was never stored must return null, not a result with empty data. Second, readValid on the expired key must return null. Plain read still hands back the expired entry tagged EXPIRED, which callers can fall back on when offline. readValid is the variant that refuses anything past its policy. Pinning both shows the two calls split where expected.

The serializer is a list serializer over the built-in String serializer (h6.c_2 with a flag of 0). That name is unclear, so I'll confirm it builds a plain list serializer. Around the test I need only the new imports: assertNull, TaggedHolder, DatabaseTask, CacheEntity, StringCompanionObject, BuiltinSerializersKt and Json. No production code has to change for it.